The lint rules, including no-empty-security, no longer match the rule engine they plug into. They call syntax-model and reporting members under old names (operations, nodeAt, specifications, an `id` argument), pass severity settings by named arguments, and are public where they should be internal. I want every rule brought onto the current engine API and made internal, so the module builds again. Each rule's behaviour must not change.

Today NoEmptySecurityRule walks `ctx.syntaxModel.operations`, looks each node up through `nodeAt`, and reports with `reportProblem(id = ...)`. Its `configFor` calls `severityFor` with the named arguments `baseline` and `defaultStrictness`. The engine now exposes `getOperations()` and `resolveNode(...)`. Its `reportProblem` takes a `ruleId` parameter. `severityFor` is called positionally, with the given strictness first and then the baseline level. Sibling rules show the same drift under still older names: `rootNode()`, `specifications(...)`, `ruleConfig(...)`, and `defaultConfig`/`run` in place of `configFor`/`apply`. So I will do this as a mechanical rename across the rules, not as separate fixes. I won't add aliases on the engine side, because keeping two names for each member would only let the drift grow again. I am also marking the rules `internal`, because callers should not construct them directly. I still need to check that nothing outside the module instantiates them.

The logic stays as it is. One trailing slash is stripped, and paths ending in `/health` or `/health/info` are skipped. Only a `security` key that is actually written and holds an empty array produces a problem, reported at `security` with the same message. A test should pin down exactly these cases. An empty array reports once. A missing key, a non-empty array, and `/health/` do not report. The severity at LENIENT and at stricter levels should also match what the old arguments produced.